The view-binding class for the shop info screen keeps each clickable view in a private field named after a raw number, such as view2131298376. Nothing in the name says which view it holds, so matching a field to its button or text view means tracing assignments back through the constructor. That makes unbind() hard to review and easy to get wrong when views are added or reordered. The fields should have names that say which view they hold, consistent with the other binding classes being cleaned up alongside it. Behaviour must stay exactly the same.

Today the binding constructor looks up seven clickable views: tv_p, tv_s, tv_x, btn_shop_address, btn_sel_hangye, iv_upload and btn_submit. For each one it casts the view onto the matching target field, stores it in a private field named like view2131298376, and attaches a DebouncingOnClickListener. unbind() later clears the listener on each stored view and nulls the field. The class comment describes these as "viewNNN" fields that are kept only so unbind() can detach their listeners, and that are non-null from construction until unbind().

The trouble is only in the naming. The numeric suffixes carry no meaning to a reader. To check that unbind() detaches every listener the constructor attached, I have to match number strings by eye across two places in the file. One wrong digit in a future edit would either fail to compile or, worse, clear the wrong view. The same pattern sits in the sibling binding for ApplyMoneyActivity, and that class is being renamed in the same way, so I want the scheme to match across both.

I'm naming each field after the target field it mirrors plus a View suffix: tvPView, tvSView, tvXView, btnShopAddressView, btnSelHangyeView, ivUploadView, btnSubmitView. Another option is to drop the extra fields and have unbind() call setOnClickListener(null) on target.tvP and the rest directly. I'm not taking it, because unbind() nulls the target fields before it reaches the listener cleanup, and the activity might reassign those fields in the meantime. A separate private reference is what ensures that the exact view that received the listener is the one released. Naming the fields after the resource id, for example btn_submit, would also work, but the camelCase target name reads more naturally and matches the convention used in the other file. Because btnSubmitView appears in both classes, the two files look parallel, which is what I want.

The class comment has to change with the fields, because it explicitly refers to "viewNNN" fields. I'll reword it to describe the fields below generally, and I'll keep the statement that they are non-null from construction until unbind(), since that still holds. Nothing else changes. The lookup calls, casts, resource ids, error strings, listener bodies, the debouncing comment, the note about btnSubmit being bound as a TextView, and the order of the unbind() calls all stay as they are. These are private fields, so nothing outside the class can refer to them. I should still search the project for reflective or string-based access to the old names before I'm confident.

On edge cases: no new null handling is needed. findRequiredView throws if a view is missing, so every field is assigned by the end of construction. A second unbind() call would already fail on the earlier state check or on the nulled fields, and that is unchanged. I need to rename all fourteen unbind() lines in lockstep with the declarations and the seven assignments. The compiler will catch any name I miss, but not a swap between two fields of the same type, so I'll pair each rename against its findRequiredView call.

A test should bind the activity and check that each of the seven views has a click listener. It should then call unbind() and check that each of those same views has none, since the listener is what holds a reference back to the activity. Clicking btn_submit twice quickly before unbinding should still reach onClick only once, which shows the debouncing is untouched.